When a trade is updated with several products, only the last product's category, product id, price and commission reach the server. All earlier products are silently dropped. Every product in the list should be sent, in list order, so the server records all trade items, not just the final one.

In `update`, the request body is a `HashMap`, and inside the loop each product writes to the same four literal keys, such as "trade[trade_items_attributes][][price]". Because map keys are unique, each iteration overwrites the one before, and `doPut` sends only the last product's fields. The existing doc comment already admits this. Switching to a multi-valued structure is an option, but it would probably mean touching `doPut` or `BaseDao`, and I'd need to check how they encode parameters. The simpler fix is to give each product its own index in the key, using the loop counter `i`. Rails-style nested attributes accept indexed hashes, so each index stays its own item and the map no longer collides.

An empty list simply sends no item keys, as before. A single product gets index 0. I'll also rewrite the doc comment so it states the new behaviour. A test should call `update` with three products and check that the map passed to `doPut` holds twelve item entries, indices 0 to 2, each carrying the matching product's values.